The invitation permission radio group in the invitation group adapter can crash when its checked state is cleared. When the group reports no selection, the listener still looks up a view for that id and calls a method on it. Clearing the group must not crash, and user-pressed permission changes must still work.

In RadioCheckListener's onCheckedChanged, for the InvitationGroupAdapter2 target, the code calls radioGroup.findViewById(checkedId).isPressed(). That check exists so only a check the user presses rewrites the invitation, and programmatic setChecked calls during row binding are ignored. But RadioGroup also fires the callback with RadioGroup.NO_ID when the selection is cleared, for example by clearCheck while a recycled row is rebound. findViewById(NO_ID) probably returns null, so isPressed throws a NullPointerException.

The simplest fix is to test checkedId against RadioGroup.NO_ID before the lookup, combined with a short-circuit && so the lookup never runs for a cleared group. A cleared group is never a user press, so skipping it matches the intent of the existing comment. I could null-check the result of findViewById instead, which would also cover ids that aren't children of the group. The NO_ID case is the known trigger, though, and stating it keeps the intent clear. A test should clear the group and expect no crash and no change to the invitation's permission. It should also confirm that a pressed GUEST, INSTALLER or ADMIN button still updates it.